Every info screen, this PowerPoint one included, has its own numbered copy of the list adapter in the Adapter package. That is a lot of near-duplicate classes to keep in sync. Each screen should use one shared adapter so that fixes and layout tweaks happen in one place.

MsPowerPointInfoActivity_24 imports Adapter.RecyclerAdapter_24, declares its field as that type, and builds it with the activity and descriptionList. Sibling screens do the same with their own numbered classes: RecyclerAdapter_25 for Outlook, _27 for Notepad, _34 for Windows, and so on. Each is built with the same (context, list) shape. That suggests the copies are interchangeable, though I should still check that none of them binds a different row layout or extra field. I'll point this activity at a single shared RecyclerAdapter with that same constructor, and change the import, the field type and the construction call. The rest stays as it is: the LinearLayoutManager setup, and attaching the adapter while descriptionList is still empty before prepareMovieData fills it.

The other info activities need the same switch at the same time. After that the numbered adapters can go, once nothing references them. A check should confirm that this screen still lists every Description row in insertion order and that the rows look the same as before.